The settings section screen code does not read as ordinary Compose, and it probably does not build against the Compose libraries we depend on. It reaches the layout node setters and factory, the composer's change check, and the vertical scroll modifier through short, unclear member names rather than their real ones. I want this screen to use the proper named Compose APIs so it compiles cleanly and the next person can follow it. Behaviour must stay exactly as it is: the same padded, full-size, vertically scrollable column of settings cards, recomposing under the same conditions.

Right now the content lambda in SettingsSectionLambda builds its column by hand. It sets the "changed" bit for paddingValues through a composer call named g. It wraps the padded full-size modifier in a scroll modifier through androidx.compose.foundation.j_2.s, passing a state from j_2.r and true. It then emits a layout node using `ComposeUiNode$Companion`.b as the factory and .f, .e, .g, .h and .d as the updater targets. None of those short names say what they do. The backquoted `ComposeUiNode$Companion` import is also an odd form that a normal Kotlin build against Compose is unlikely to resolve.

Reading the call sites pins down what each one must be. The g call returns a Boolean that picks 4 or 2 for the dirty bits of a parameter, which is Composer.changed. The j_2.s call takes a modifier, a scroll state and a Boolean, which matches the verticalScroll extension with its enabled flag. The node factory passed to createNode is ComposeUiNode.Constructor. The five updater targets, in their existing order, are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the reconcile, and SetModifier. I keep that order exactly, because the node setup relies on the measure policy and locals being in place before the modifier is applied.

I considered rewriting the whole block as a plain Column call, which would be cleaner. But it would change how the composition groups are keyed and would touch much more than the names, with real risk to recomposition behaviour. I am keeping the hand-emitted node as it is and only swapping in real names. ComposeUiNode and its companion members are not normally reachable from app code, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The import also changes from the backquoted companion to ComposeUiNode itself, and verticalScroll needs its own import. Everything else stays as it is: s.h_2.u, s.e2_2.c, s.s_2.a, j_2.r and the CardComponents calls.

There are a few edge cases to respect. The dirty-bit logic must still only run when (flags and 6) is zero, and it must still produce 4 when changed returns true and 2 otherwise. Otherwise skipping under the 0x13 mask check breaks. The verticalScroll call has to pass true in the enabled position, not reverseScrolling, so I pass it positionally right after the state, as before. The existing comments still describe the check as g(paddingValues). That is harmless, but worth tidying later.

The same pattern appears in SettingsScreenLambda, ReadRecordContent and the memory screen, where the material theme accessor gets its real MaterialTheme name. Those need the same treatment so the package builds as a whole. Other screens using the same short forms probably need it too, and I still need to search the project for remaining `ComposeUiNode$Companion`, j_2.s and Composer.g uses.

For verification, the first test is that the module compiles with the suppression in place. Beyond that, a UI test should check that the settings section fills the screen, applies the scaffold's padding values, and scrolls when its cards overflow the viewport. A recomposition test should confirm that changing only paddingValues recomposes the section while identical inputs still skip.